The test classes still label themselves with job numbers such as "Jobs 42-47" in their class javadoc. Some also carry "// ---- job 43 ----" separators between tests or "Job 6:" prefixes on test comments. These numbers refer to a work breakdown that means nothing to anyone reading the tests now. Strip them out of the lease contract tests and the other suites, and keep the plain description of what each class or test covers.

Right now LeaseContractTest opens with a javadoc reading "Jobs 42-47: lease contracts, their web page, expiry, approvals, problem reports, agreement PDFs." Before each group of tests there is a banner comment, running from "// ---- job 42 ----" to "// ---- job 47 ----". The numbers point at an external task list, so they only confuse a reader and go stale as tests move around. The descriptive part of the javadoc is still accurate, so I keep it. I drop only the "Jobs 42-47:" prefix and start the sentence with a capital letter. I delete the banner comments outright and don't reword them into topic headers, because each test method's name already says what it checks. In this file a blank line stays where each banner was. That spacing is cosmetic and I'm not tidying it here.

The same cleanup covers the other suites. LoginTest, HomeTest, ListingTest, EntrustSignTest, ProfileTest, CustomerTest and TodoTest all have job numbers in their class or method javadocs, and some have banners. TodoTest needs care with "Job 53 (and 49's upload):". The whole parenthetical has to go, and the sentence that follows should stay intact. ProfileTest's "O2" goes along with the job numbers. This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass, and that a search for "job" in the test sources turns up nothing left behind.